Every activity that reports app installs to Facebook in onResume passes the literal placeholder "YOUR_FACEBOOK_APP_ID" instead of a real application id. Install tracking cannot work with that value. The id should be configured once and used by every screen.

In this activity, onResume calls Settings.publishInstallAsync with the application context and the hard-coded string "YOUR_FACEBOOK_APP_ID", then sets the typeface on epi_pur_title. The same placeholder is copied into many other activities, among them the share screens, SMS, email, uninstall, episode list, purchase and slide show screens. Filling in the real id at each call site would leave a dozen copies that could drift apart. I'm putting it in a single FACEBOOK_APPID field on the app.zalvitix.constant.Constant class and pointing every call at that field. That way the value lives in one place.

This file needs the Constant import, and so do the other activities that lack it. A few call sites may already import Constant, so I'll confirm each one compiles. The order of calls inside onResume stays the same everywhere, including Episode_Purchase_Activity, where super.onResume() is called last. A useful check is that no source file still contains the placeholder string, and that Constant.FACEBOOK_APPID holds a real id rather than placeholder text.